The display metrics helper in com.netease.cloudmusic.utils is now exposed as a Kotlin property, not a getter function. Call sites that still go through UiKt.getAppDisplayMetrics() or getAppDisplayMetrics() need updating so the modules compile again. The dp-to-px results must stay exactly as they are.

LayoutApplier builds the ConstraintLayout params for the view anchored above ViewIds.playCenter. It computes bottomMargin by converting -4dp with TypedValue.applyDimension, adds 0.5f and truncates with toInt. It reaches the metrics through the Java-style facade call UiKt.getAppDisplayMetrics(). Other callers use the top-level getAppDisplayMetrics(), among them the private Number.dp helpers, PickerHeaderAdapter, the dialog builders and the view holders. Now that the utility is a top-level property, neither form resolves. I import com.netease.cloudmusic.utils.appDisplayMetrics and pass it directly at every site.

I keep the arithmetic as it is rather than swapping in the dp or dpF helpers that one file already imports. That keeps the rounding identical. This matters for the negative -4f margin here, where adding 0.5f before toInt truncates toward zero and may not match a helper's rounding. The zero-dp paddings and defaults should still come out as 0. A test should confirm that the bottomMargin and the 44dp, 110dp, 267dp and 235dp sizes give the same pixel values at a fixed density. The remaining modules still need a search for leftover references to the getter.